The shared callback interfaces have been moved to a consistent naming scheme, but the today-task fragment still implements them under their older method names. Because of the @Override annotations, the fragment no longer matches those interfaces and stops the module from building. This covers the reward dialog's confirm/close callback, the daily sign-status toggle callback and the string-list config callback. The fragment should implement the current method names and keep its behaviour exactly as it is. The reward toast and refresh, the sign-status dialog and the video/lottery config fallback must all still work as before.

The fragment implements these interfaces with anonymous classes in four places. Two build a TodayTaskFinishDialog with an EmptyRetryCallback whose onConfirm refreshes the list, one of them also showing the "new task" toast, and whose onCancel does nothing. One calls fetchTodaySignStatus with a ToggleCallback whose onResult(boolean) shows the reward dialog with 3 when on, and whose onFail and onFinish are empty. The last requests the "toDayDailyTask_switch" and "toDayDailyTask_videoTimes" keys with a StringListCallback: onFail still loads using the previous videoMode and videoLimit, and onSuccess(List) parses the two values. The dialogs now call callback.onEmpty() on their confirm path and callback.onRetry() on close, and TaskListFragment already implements onListLoaded. So the interfaces probably declare onEmpty/onRetry, onToggle/onStart/onStop and onEmpty/onListLoaded, and these overrides no longer match.

I only rename the overrides and keep every body where it is. The real risk is putting a body on the wrong method. The confirm body must go to onEmpty, because that is what the dialogs fire on confirm. The empty cancel body goes to onRetry. The toggle's boolean handler becomes onToggle. The StringListCallback fallback becomes onEmpty and the parsing body becomes onListLoaded(List<String>). For ToggleCallback, both onStart and onStop stay empty, so which old name maps to which does not change behaviour. I still want to check the interface declaration so each one lines up with its signature.

Other implementers of these interfaces elsewhere in the project need the same renames, which is why the dialogs and related screens move together. For testing, the module should compile. Confirming the finish dialog should still refresh, and show the toast on the first path. A true sign status should still open the reward dialog with 3. A failed config fetch should still load the list in lottery mode with 3 videos on first load.